The bottom list picker dialog has no way to show a heading. It only offers the items and a cancel button. Callers want a title at the top that says what is being chosen, such as which field. When no title is given, the dialog should look as it does today.

Today BottomListDialog keeps the items and a click listener. When its view is set up, it fills ItemAdapter from items and wires vTvCancel to dismiss. Nothing lets a caller give it a heading. Callers configure it before the fragment has a view, as setDatas shows: it stores the list and pushes it to the adapter only if view is non-null. So I keep the title in a nullable field and apply it during view setup. There I find vTvTitle, set its text and make it VISIBLE only when the title is not null or empty. The layout probably needs a vTvTitle that is hidden by default, and I still need to check that it exists.

setDialogTitle is a plain setter that returns Unit, unlike the chained setDatas. Callers also work from Java, through BottomItemDialog, so that is acceptable. If the title is set after the view exists, it does not appear until the view is next set up, and I accept that. A test should check that the title view stays hidden when the title is null or empty, and shows the text when set before showing.